Moving the selected row up when it is already at the top, or down when it is already at the bottom, swaps nothing but still moves the selection cursor. The highlight then lands on a different row than the one the user picked. At either edge, the selection should stay where it is.

At present upRow and downRow first call exchangeList with the selected index and a step of 1 or -1. The comment says this returns null when there is no neighbour to swap with. After that they always call position.up or position.down. At an edge, then, the list stays the same but the selected index moves away from the row the user is working on. The neighbour-state resets and the return of the exchange come after that, and the resets use the new, wrong index. I could check the edges up front against size()-1 or 0, but exchangeList already tells me whether a swap happened. Moving the position only when the returned exchange is non-null keeps the swap and the cursor move in step, with no second edge rule.

The prev/next state resets still run either way. At an edge they only reset the current neighbours to STARNDARD, which probably does no harm, but I should check that. Callers that treat a null return as "nothing happened" probably need no change. A test should pin this down: upRow on the top row and downRow on the bottom row return null and leave position.selected the same, while an inner move swaps the rows and shifts the selection by one.